When the child-lock screen in ParentLockTest is continued, the test only checks that the lock activity finishes. It never checks that the child-lock settings page actually opens. A broken route there would go unnoticed. The test should pin down that pressing Continue leads to that page.

Right now the test clicks tvContinue on the lock screen and asserts that the lock is finishing. After that it goes straight to the setting provider and sets the limit to 45 minutes, then checks that FenbeMexHelper.getChildLockDuration returns 45 * 60. So the claim "the settings page saves a new limit" rests on a page the test never confirms was opened. The lock could finish without navigating anywhere and the test would still pass.

I'll follow the next started activity with PayStart.follow on CommonWebViewActivity, since the child-lock page is probably a web page. Knowing the class is not enough, because any web view would match. So I'll also check FenbeMexHelper2.isChildLockPage on it. The assertion message includes page?.defaultLoadingUrl(), so a failure shows which URL actually loaded. The check has to handle a null page, because follow may find nothing. It needs the two imports. The rest of the test, including the duration check, stays as it is.